When the app is killed in the background and the photo viewer is restored in a new process, its restored pages come back blank. No photo ever loads. A user returning to the gallery should see the same photo, and the neighbouring ones as they swipe, just as before the process died.

PhotoViewerFragment keeps its ImageLoader in a static field, `loader`. Each newInstance call replaces it, and every page shares whichever one was passed last. On a restore in a fresh process, the FragmentManager rebuilds the pages through the no-argument constructor, and newInstance never runs. The static stays null. The load path then sees `loader != null` as false, takes a null drawable, and leaves the view empty with the tag set. That matches the blank pages.

The smallest fix is to create a loader lazily at load time when the static is still null, using ImageLoader.create(getActivity()), and then store it so the other pages reuse it. I'd rather not rework the static into per-instance state or pass it through arguments, since a loader can't go in a Bundle. I also need to update the field's comment. The test should null the static by reflection to simulate the new process, recreate the activity at index 2, and assert that both photo 2 and the adjacent photo 3 load.